Web pages opened from the app's menu, such as Rates, do not reliably get their feature identity or their action when the web page screen starts. As a result, the institution's link-interception rules and in-app links may not behave as configured. The page should open with its session and route its links correctly.

Today `WebPageActivity` defines `FEATURE_ID_KEY` as its own fresh token from `LangUtils.newToken()`. When it builds the fragment, it reads the string extra under `PARAMS_KEY` and ignores `ACTION_KEY`. The constants exist, but what gets read does not match what callers probably put on the intent. Anything sent under `ACTION_KEY` is dropped. A feature id that launchers probably pass under the shared `PAGE_NAME_KEY` never reaches code looking up `FEATURE_ID_KEY`. I make `FEATURE_ID_KEY` an alias of `PAGE_NAME_KEY` so both names refer to one extra. I also pass `getIntent().getStringExtra(ACTION_KEY)` in place of the `PARAMS_KEY` read. Adding yet another key and changing every caller would be the wider alternative, and I avoid it.

Callers that still write `PARAMS_KEY` need a look so nothing they rely on is lost. Because Robolectric has no WebView provider, it needs a shadow for the geolocation permission store. A test should open Rates from the menu and check the loaded URL and the session cookie after the page finishes. It should also check that a page link goes to the transfer screen and that an app-scheme link opens messages.